The blur transformation refers to Glide through short, unclear names such as n_2, d0_2, h_2, d_2, g_2 and m_2, and uses methods named a, b and f. It cannot be checked against the public Glide library, and nobody can tell what it does without tracing each name. It should build against the standard Glide API under Glide's own type and method names. Its behaviour must stay as it is: the same disk-cache key for a given radius, the same dimension check, and the same pooled output bitmap. This matters because the other Glide transformations and the Glide module are moving to the real library too.

Today BlurTransformation implements n_2. Its a(MessageDigest) feeds a fixed prefix plus the radius into the digest, encoded with g_2.a_4. Its b(h_2, d0_2, int, int) first rejects invalid sizes through m_2.h. It then gets a pool from com.bumptech.glide.c_2.a(context).b, takes a bitmap of the source's size from pool.f with ARGB_8888, and blurs into it. It wraps the result with x6.c_2.b(bitmap, pool). From how each one is used, these map one to one onto Glide's public API:
- n_2 is Transformation<Bitmap>, with updateDiskCacheKey and transform.
- d0_2 is Resource<Bitmap>.
- The first parameter is a Context.
- Key.CHARSET is the charset.
- Util.isValidDimensions is the size check.
- Glide.get(context).getBitmapPool() gets the pool.
- BitmapPool.get takes the bitmap.
- BitmapResource.obtain wraps the result.

I'm switching to those names throughout. I'm not rewriting the class.

The sibling Kotlin transformations extend BitmapTransformation, so I could move this one onto that base class. I'm not doing that. The current transform works on the Resource directly and has a path that returns the incoming resource unchanged. Moving to the base class would change which object comes back and how recycling is handled. Implementing Transformation<Bitmap> directly keeps the control flow exactly as it is, so this stays a pure renaming.

There are a few edge cases. The cache-key string must stay byte-for-byte identical, and the charset must stay the same, so that existing disk-cache entries stay valid. I'm keeping the literal untouched and only changing the charset reference. The Integer.MIN_VALUE branch for the original-size case and the invalid-dimension exception message stay as they are. Glide's BitmapPool.get probably never returns null, unlike the null check the Java RoundedCornersTransformation keeps, so no null handling is needed here. The @Override comments still name o6.g_2 and o6.n_2. They are harmless, but I may tidy them. Transformation also relies on equals and hashCode matching the key. The existing radius-based equality still needs a look to confirm it is intact.

The same renaming has to happen in the Java RoundedCornersTransformation and in the Kotlin RoundedCornerTransformation, CircleWithBorderTransformation and RoundedCornersTransformation. It also reaches the Glide module, which moves to AppGlideModule, GlideBuilder, Registry and the OkHttp loader. The build needs the Glide and okhttp3 integration dependencies on the classpath.

A test should pin down the digest bytes for a given radius. It should check that transform throws IllegalArgumentException for non-positive sizes other than Target.SIZE_ORIGINAL. It should also check that the returned resource holds a bitmap with the source's width, height and density, taken from the Glide bitmap pool.